The default right-click handler in TreeView sits on a private extension named as if it handled ordinary clicks. Its KDoc already says it is the right-click default. The name should say that too, so it isn't mistaken for the left-click handler. Behavior must stay the same.

Right now the `onRightClick` parameter of `TreeView` defaults to `remember(tree) { tree::onNodeClick }`. That points at a private `Tree<T>` extension which calls `clearSelection()` and then `toggleExpansion(node)`. Its KDoc already calls it the default right-click behaviour, yet the name suggests a plain click handler. That is confusing because `onClick` is a separate parameter with a different signature and a default of null. Someone reading the default list could reasonably think left and right click share logic. I'll rename the function to match its role and update the one reference in the default argument.

The function is private, so callers of `TreeView` are unaffected. I should still search the file for any other use of `onNodeClick`. The body stays as it is, so there is nothing new for behaviour to test. An existing test, if there is one, that right-click clears selection and toggles expansion should keep passing.